The SSL socket factory hands back a connected socket without checking that the server's certificate actually names the host we asked for. A mismatched certificate should make the connection fail with an I/O error instead of going ahead silently.

In connectSocket I create the SSLSocket, connect it to remoteAddress with connTimeout, set soTimeout and return it. Nothing compares the host argument with the certificate the peer presents. I'll reuse Apache's BrowserCompatHostnameVerifier on the connected socket with that host, rather than writing my own CN and subjectAltName matching. Its verify(String, SSLSocket) method probably starts the handshake itself. Browser-compatible wildcard rules are the usual choice over the strict variant. The verify call throws an IOException (or a subclass such as SSLException) on mismatch.

If verification fails, I close the socket and swallow any error from close, then rethrow the original exception. That way the socket doesn't leak and the caller sees the real reason. The layered createSocket path still needs a look to see whether it should verify too. A test should connect to a server whose certificate doesn't match the host and expect an IOException. It should also confirm that a matching host still connects normally.